The UI code scales sizes through extension calls on integer literals, such as 30.scaledDp() and 17.scaledSp(), and pixel conversion is chained the same way. We want every call site to use the plain function-call form instead, for example scaledDp(30), scaledSp(17) and dpToPx(scaledDp(2)). Mixing the two styles across screens makes the code harder to read and grep. Layout and appearance must stay exactly as they are.

This file builds the tournament-finished overlay in TournamentFinishedContent. It scales each dimension by calling an extension on an Int: the close icon's size and padding, the column's horizontal padding, the trophy image size, the two spacer heights, and the bottom button's horizontal and vertical padding. Two spacer values come from local variables, padding and padding3, rather than literals. The project is moving to a single convention where the scaling helper is called as a function with the number as its argument. So this file needs the same rewrite that the deals, auction, top bar, rating badge and trading screens are getting.

The conversion is mechanical. Each n.scaledDp() becomes scaledDp(n), and the local-variable cases become scaledDp(padding) and scaledDp(padding3). I keep those locals rather than inlining them, because that would go beyond a call-form change. Every argument is an Int, so the function form should take the same type and return the same Dp. Elsewhere, nested conversions like dpToPx(scaledDp(2)) show that the pixel helper follows the same form.

Other call sites still use the old form, for example a Modifier.height(12.scaledDp()) spacer in the public profile content. Those still need a look before the extension can be retired. The build itself is the main check. A screenshot or layout test of this overlay should confirm that the icon, trophy, spacing and button insets render at the same sizes as before.